The settings screen has three rough edges. If the system recreates it while the camera is open for taking a background photo, such as after a rotation or when memory is low, returning from the camera can crash the screen because it no longer knows which file the photo went to. Two operations that catch exceptions fail silently, so the user sees nothing when something goes wrong. After sharing the database, the screen freezes for about a second. The photo flow should survive recreation, failures should show the usual "something went wrong" message, and the UI should not stall.

`capturedBackgroundImageFile` is a lateinit `File` that `launchCamera` assigns before starting the capture, and `handleCapturedImage` reads it when the result comes back. Nothing persists it. If the activity is destroyed and recreated while the camera app is in front, the new instance never has the field assigned, and reading it throws. The straightforward fix is to write its absolute path into the bundle in `onSaveInstanceState`, guarded by `::capturedBackgroundImageFile.isInitialized` because most saves happen when no capture is pending. Then `onCreate` restores it from `savedInstanceState` right after `super.onCreate`, before anything else can touch it. A plain string path is enough here, since the file can be rebuilt from its path and read again. I also update the KDoc on the field so it says the value is restored after recreation.

Two try blocks already show `R.string.something_went_wrong` through `showShortToast` on their failure branch, but their `catch (e: Exception)` bodies are empty. An exception there leaves the user with no feedback at all. Showing the same toast in the catch keeps the behaviour consistent with the non-exception failure path.

In the database-share flow, `Thread.sleep(1000)` sits in the same block as `dismissProgressDialog` and the `window.clearFlags(FLAG_NOT_TOUCHABLE)` call. That block is probably running on the UI thread, so the sleep blocks it. Since the surrounding code is probably a coroutine, I close the UI block after dismissing the dialog, suspend with `delay(1000)`, and clear the flag inside a new `runOnUiThread`. The one-second wait before touch input comes back stays the same, but the main thread is not held. I still need to check that the enclosing scope really is a coroutine and that it is tied to the activity lifecycle.

Tests should pin down that a recreated activity receiving the camera result uses the restored path and does not crash. They should also check that a save with no pending capture writes no key, and that an exception in either catch path shows the toast.